Reading a SPIC UIF image from a file path leaves the underlying file handle open. The reader opens its own data reader on the file, pulls the header and pixels through it, and never releases it. This happens both when a read succeeds and when it fails, for instance on bad dimensions. Over many reads this leaks descriptors and can keep files locked. The reader should release any handle it opened itself once reading finishes or fails. Streams or readers that a caller hands in must stay open, because the caller still owns them.

Right now the read method gets a DataReader from DataReaderWriterFactory.getDataReader(_source), reads the UIFHeader through it, and checks the width and height. It then fills a DataBufferUShort with one unsigned short per pixel and builds the BufferedImage. Nothing ever calls close on that reader. When _source is a path, the factory probably opens a file underneath, and that handle stays alive until garbage collection, if it is freed at all. The leak also happens on the error paths: the invalid-dimensions IOException, a short read in the pixel loop, and any exception from the header reader.

The fix has to cover every exit, so I am wrapping everything after the reader is obtained in try/finally and closing in the finally block. I could use try-with-resources on the reader instead, but that would always close it. When the caller passes in a stream or an existing reader, closing it would end the caller's stream, and the caller may still need it. So closing has to depend on who opened the resource. The check is whether _source is a File or a String, since those are the cases where this method created the handle. That assumes the factory treats a String as a path. It probably does, but I should look at getDataReader to confirm it, and to confirm it does not accept another path-like type, such as Path, that would also need closing.

The body of the method stays the same in behaviour. The header read, the dimension check that uses long multiplication, the per-pixel loop, and the setting of _wasImageRead all move inside the try unchanged. Nothing in the shown lines catches an exception, so one from the body still reaches the caller once the finally block has run. One edge case: if close itself throws in the finally after the body has already thrown, the close exception replaces the original one. That is acceptable for now but worth remembering. If getDataReader itself throws, there is no reader to close, so the call stays outside the try.

Other readers in the project probably follow the same open-without-close pattern. They deserve a separate look, but I am limiting this change to SPICUifReader.

For the test, I write a small image to a temp file with SPICUifWriter, read it back through SPICUifReader built on the File, and check a pixel value (1000 at index 3) so the read is known to have completed. Then I walk /proc/self/fd and assert that no descriptor resolves to that file's canonical path. That depends on Linux, but it checks the exact property I care about. A test for the failure path, where invalid dimensions still close the file, would also be worth adding.